The simulator's spectrum panel does not show the spin-aware cluster navigator. It builds the generic navigator, so peaks coupled to the current selection are never highlighted. At the same time, the simulator window type is being replaced by SimulatorController across the module. The spin navigator and its callers should build against the controller, and the spectrum panel should use the spin navigator.

SpinClusterNavigator currently extends ClusterNavigator from bratenia.ccma.core.graph.view.cluster. It takes a SimulatorWindow2 in its constructor and keeps it in the field view4. The constructor passes it to super, and installListener needs the simulation model from that field. SpectrumPanel ignores this class. It declares boundsLayer as ClusterNavigator and creates a plain ClusterNavigator(host6), so the highlighting of coupled peaks never appears. The simulator's UI classes (sidebar, status label, popup menus, spin selection actions, PathFilter) all accept SimulatorWindow2, and that type is moving to SimulatorController.

I will switch the constructor parameter and view4 to SimulatorController. I will also point the superclass at bratenia.ccma.cluster.navigator.ClusterNavigator, which is probably the home that now accepts the controller, next to the ClusterAdapter already imported here. In SpectrumPanel I will type boundsLayer as SpinClusterNavigator and construct that class, rather than passing the controller to the generic navigator. Every other holder of the old window type needs the same change, and the remaining references across the project still need a look. A test should check that SpectrumPanel's bounds layer is a SpinClusterNavigator, and that the navigator reaches the simulation model without failing in installListener.